In CommentActivity, the method that submits a comment keeps its request task in a local variable named t4. The name is meaningless and reads like a leftover from numbered copies. It sits right beside the type variable t, which makes the method harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

In Comment(), the code builds a Type t from a TypeToken. It creates a BaseAsyncTask<Object> stored as t4, using InterfaceFinals.INF_COMMENT. It fills a HashMap with consumerId, content and other fields, then calls t4.execute(datas). The name t4 says nothing about what the object is, and it is easy to confuse with t, which holds the response type. Renaming it to task makes the role obvious. I am not renaming t as well, because that widens the change with little gain.

This is a local variable, so only its declaration and the execute call need updating. Nothing outside the method can refer to it. I should still check that no other local named task already exists in this method scope, or the code will not compile. No new test is needed, since behaviour is unchanged. At most I would confirm the build passes and that posting a comment still sends the same request.